If the user leaves the splash screen before its countdown ends, the countdown keeps running. When it finishes, it still tries to show an ad and open the main screen, even though the splash is gone. Leaving the splash early should end that flow completely.

Right now startCountdown creates a SplashCountDownTimer and starts it, but keeps no reference to it. Nothing can stop it later. Its finish handling probably shows an ad and launches the main activity. So a splash that is backed out of, or destroyed for another reason, still fires those actions later, against an activity that no longer exists. The fix is to keep the started timer in a field. CountDownTimer.start() returns the timer itself, so the assignment can happen in the same expression. Then onDestroy cancels the timer before calling super.

I prefer onDestroy over onPause or onStop. Those would also cancel the timer whenever a full-screen ad briefly covers the splash, and the flow has to survive that. One thing needs a look: whether startCountdown always runs before onDestroy can be reached. If it doesn't, the field could still be null at that point. A test should finish the splash partway through the countdown and check two things: no ad is shown, and the main screen is never started.